The user-retain popup's exit path, and the splash screens that share it, call utility helpers with unreadable names like `a_2.C1()` and `h_2.a()`. Nobody can tell what leaving the app does without digging. Those calls should go through the library's named ActivityUtils and AppUtils entry points, so the exit behavior reads clearly and matches across screens.

Right now the popup's `exitApp()` calls `h_2.a()`. `onExitClick()` calls `a_2.C1()` at once, then posts `exitApp()` to the main looper 300 ms later. The comment above it repeats the unclear names, so it explains nothing. The splash activities follow the same pattern: `a_2.C1()` on back-press or when the privacy policy is refused, and `o0_2.o(...)` for logging. I want this popup to call `ActivityUtils.finishAllActivities()` and `AppUtils.exitApp()`, and to reword the comment to match. The ordering stays exactly as it is: finish activities immediately, then exit after 300 ms on the main thread no matter which thread the tap arrives on. That delay and ordering are what the privacy-refusal branch in the splash activity also relies on.

I'll keep this as a direct rename rather than a shared exit helper, so the splash files can get the same mechanical swap. Still to check: are the named utilities the ones `a_2`/`h_2` resolved to, and do any other modules still import the old names? A test should confirm that tapping exit finishes all activities first and that the exit call runs only after the 300 ms post.